In the weather reminder settings screen, the change description sent along with a save starts with a stray "、" whenever the temperature reminder is unchanged, for example "、weather" or "、Remindertime". Only changed labels should appear, joined by separators, with no leading separator.

The code builds `target` in a `stringBuilder` from flags for each changed setting, and the result goes into a `JSONObject` called `params`. Right now the weather and reminder-time branches always add "、" before their label. That is only right when something is already in the builder. If only the weather flag is set, the result is "、weather", and the same happens for reminder time on its own or for those two together. The comment already says the separator comes before each later label, so the code should match it. I will guard each separator with `stringBuilder.length() > 0`.

Collecting the labels and joining them at the end would also work, but the length check keeps the current structure and is the smallest change. Tests should check every mix of flags: all three set gives "Temperaturereminder、weather、Remindertime", weather alone gives "weather", and weather plus reminder time gives "weather、Remindertime". What `target` holds when no flag is set still needs a look.